The color picker dialog's button-building code produces compiler warnings about a local variable that is never used, and it has a clumsy pattern for returning a value. Clean this up so the code compiles without those warnings and reads plainly, with no change in behavior.

In the loop over paletteColors, each ColorButton is built inside an apply block that sets layout params and margins, adds the button to its grid and attaches a click listener. The result is assigned to newButton, which nothing reads, so the compiler warns. In the Array initializer for latestColorButtons, the button is likewise assigned to newButton, and newButton is then written as the lambda's last expression so the lambda returns it.

Since apply returns its receiver, the ColorButton(...).apply { ... } expression can simply be the last expression of the Array lambda. It still yields the configured button, so latestColorButtons is filled the same way. In the palette loop the expression can stand alone, because all its work, such as adding the view and setting the listener, happens inside apply. Nothing else needs to change. A quick check should confirm that latestColorButtons still holds the buttons in the order of latestColors and that the palette buttons still show up and respond to taps.